The settings and black-list UI tests pick dialog buttons with bare numbers, `press(-1)` and `press(-2)`. A reader has to know Android's internal button codes to tell which answer a step gives, such as confirming logout or cancelling a cache clear. I want these tests to say in their own text whether they accept or decline each confirmation dialog, with their behavior unchanged, so the tests are easier to review and harder to get wrong when new cases are added.

Today the tests in SettingActivityTest (logout, clear cache, chat record) and in BlackListActivityTest (removing an entry) drive confirmation dialogs through `press` with literal integers. They use -1 where the user accepts and -2 where the user cancels. Those values match Android's `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`, so `press` probably passes the int straight to the dialog's button lookup. The numbers work, but the intent is hidden. In the clear-cache test, for instance, you only see that the first press declines because the "opened" preference is still "1" afterwards.

I'll swap each literal for the matching `DialogInterface` constant and add the `android.content.DialogInterface` import in both test files. An enum or helper names such as `confirm()`/`cancel()` are possible, but the platform constants are already the vocabulary `press` speaks. They need no change to `press` itself or to any shared screen helpers, and the values stay identical, so the assertions that follow should behave exactly as before. The edge case to watch is the mapping: every -1 must become POSITIVE and every -2 NEGATIVE. I'll check each cancel path against its assertion, the unchanged "opened" value and the unchanged `blacks` size of 2, and each accept path against its toast or state change. No new test is needed. The existing tests should simply keep passing. It's also worth grepping other test classes for leftover bare `press(-1)`/`press(-2)` calls.